The content-setup code in WarningDialogFragment is hard to read. It holds redundant aliases of the same Lottie view and a leftover null-check on a view that has already been used. Visibility is set with raw integers and a XOR-with-true negation. I want the same behaviour expressed plainly, with no change to what the dialog shows. A blank bottom title should still leave an invisible but space-keeping, clickable bottom area.

Right now the method already has ivContent from the binding and uses it to attach the failure listener. Then it reads binding.ivContent again into lottieAnimationView, and in the animated branch copies that into ivContent2. It runs Intrinsics.checkNotNullExpressionValue on ivContent2, which adds nothing, since the same view was just dereferenced. The bottom title goes through a similar chain: frameLayout is set up, then aliased as cvBottomTitle only to hand it to the debounced click helper. The visibility expression uses isBlankText(...) ^ true with literals 0 and 4, and the comment has to explain that 4 means INVISIBLE.

I'll use ivContent directly for both setLoopingAnimation and setImageResource. I'll read binding.cvBottomTitle once as cvBottomTitle and write the condition as a plain negation choosing View.VISIBLE or View.INVISIBLE. That needs an android.view.View import. I'm keeping INVISIBLE rather than switching to GONE, because the layout relies on the reserved space. The click listener also stays on the view even when it is invisible. Both points are existing behaviour I'm not changing here.

Nothing outside this method should need to change. A test should pin down three things. With isAnimated true, the looping animation uses animatedRes; with it false, the image is imageRes. A blank bottomTitle gives INVISIBLE, and a non-blank one gives VISIBLE.